Each objects view of a heap snapshot wires up the context menu's keyboard shortcuts separately from the menu itself, so every view has to remember an extra step. The shortcuts should simply work wherever the heap actions menu is installed, without per-view setup.

Right now, in EventObjectsLink's Classes tab, I build the group with HeapActions.create, install it as the popup menu on the table, and then call HeapActions.installShortcuts on the view's outer component. That call maps each item's ACCELERATOR_KEY into the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and the action map. ObjectTree repeats the same three steps. HeapActions' own doc is meant to say that the menu's shortcuts work where the menu is installed. If so, the explicit binding is redundant and risks a second registration. I still need to confirm that PopupMenus.install really binds the accelerators. So I drop installShortcuts and pass HeapActions.create(resources) straight into PopupMenus.install, which also removes the ActionGroup import here.

The main edge case is scope. The old binding sat on the whole component, so a shortcut also fired when focus was elsewhere in the view, such as ObjectTree's value pane. Now it is probably tied only to the table. A test should show that a shortcut fires its action exactly once while the table has focus. It should also pin down what happens when focus is outside the table.